Code that reads elements back out of reduction sequences, proofs and command stacks still casts each element to the type it already has, for example to MonoEpi, Derivation or ApplyRuleCommand. The casts add noise and hide type errors. Callers should use the typed collections directly, with no casts.

In DecisionAlg, after reducing g1 and g2, I take the normal form from the last element of getReductions(). I currently cast that element to MonoEpi before calling getReduced(). The same pattern shows up in DerivationAlg with Derivation and MonoEpi, in CommandManager with ApplyRuleCommand popped from mToDo and mDone, and in a test. The collections are probably typed now, so each cast restates the element type. It clutters the code, and it would mask a real type mismatch if the element type ever changed.

The fix is to drop the casts and let the generic return types carry the type. The other option is to keep casts for safety, but they add nothing once the element types are declared. Behaviour does not change. The empty-list guard still falls back to g1 or g2, and an invalid sequence still sets mResult to false and returns early. Compiling is the main check. The existing AlgorithmsTest and decision tests should pass unchanged.